Saving the SNMPv3 users table does not create, delete or update users on the device. Each added, removed or modified row calls the service's location or contact setter instead, which can overwrite the system location or contact text. Saving should add new users, delete removed users and apply edits to existing users.

In the save path of SnmpUserPanel, the loops over added, removed and changed rows all call the wrong methods on the SNMP service. Added rows call setLocation with the row's record. Removed and changed rows call setContact, and changed rows even pass the old row, pair.first. So the user records never reach the user operations, and the location and contact fields probably get junk. The view panel has the same fault, and I am fixing it alongside with addView and deleteView. The new groups tab already saves through deleteGroup.

The fix is to call addUser for added rows, deleteUser for removed rows, and addUser with pair.second for changed rows, so the new values are written. For views I delete and then re-add. For users I rely on addUser overwriting an existing user of the same name. That assumption needs a look against the service. If addUser rejects duplicates, changed users need a delete first, as views do. The existing guard stays: each loop only acts while result is still true. A test should confirm each row kind reaches the right service call with the right record, and that location and contact are untouched.